When a sub-choreography has no initiating participant set, refreshing its graphical model crashes with a NullPointerException instead of falling back to a participant. It should pick a matching participant as the initiator so the sub-choreography's participants display correctly rather than failing.

In BPSubChoreographyGM, the code reads subChoreography.getInitatingParticipant() into a final local, then loops over participantGMs. Inside the loop, when that local is null, it calls setName on it with testParticipant's name. That dereference of a known-null reference always throws, so the null fallback branch can never work. The final modifier also blocks the obvious fix of rebinding the variable.

I'll drop final and, in the null branch, assign testParticipant itself to InitatingParticipantName. This does not create a participant or write anything back into subChoreography; it only changes the local used for the later name-based matching. After the first assignment the variable is no longer null, so later iterations keep that first participant. The nearby comment says matching is by name, so every participant sharing that name will count as initiating. A test should build a sub-choreography with no initiating participant and check that the refresh runs without a NullPointerException.